In the PlayTwo screen, the click listeners for the answer buttons are bound to classes with meaningless names such as PlayTwoOptionXClick, PlayTwoOptionAaClick and PlayTwoABClick through PlayTwoAEClick. From the name alone you cannot tell which answer or which player a handler belongs to. The answer-four remove animation also uses a listener whose name does not fit the rest of the animation handling. The wanted outcome is that each handler's name reflects the answer slot it serves, so the code is readable and safe to maintain, with no change to behaviour.

PlayTwo wires eight answer-button listeners. Four are for the first player's panel (answer1OneClickListener through answer4OneClickListener) and four are for the second's (answer1TwoClickListener through answer4TwoClickListener). Each is built from a helper class that takes the activity. The helper names, such as PlayTwoOptionXClick, PlayTwoOptionYClick, PlayTwoABClick and PlayTwoACClick, carry no hint of which answer they serve. Keeping those slots straight is the hard part of this screen. In the answer-four check, removeAnim gets a PlayTwoAnswer4RemoveEnd listener next to a PlayTwoAnswer4ScaleEnd on openAnim.

I am renaming rather than folding the eight classes into one parameterized listener. The fields and their call sites stay exactly as they are, so only the class names move. First-player handlers become PlayTwoAnswerOneClick through PlayTwoAnswerFourClick. Second-player handlers become PlayTwoAnswer1Click through PlayTwoAnswer4Click. The remove-animation end listener becomes PlayTwoFadeAnimation. A wider rework would risk mixing up the slots, and that mix-up is exactly what the old names made easy. The same cleanup is happening in PlayInternet (LFlagClickListener to Answer1ClickListener and so on), so the convention stays consistent.

The helper class files have to be renamed to match, or the build breaks. I still need to check whether any other code refers to the old names. The main edge case is a swapped mapping, for example answer2 wired to the class that handles answer 3. A test should click each of the eight buttons and confirm the matching answer index is evaluated for the right player. It should also confirm that the answer-four remove animation still triggers the same end-of-animation behaviour as before.